The enchanting-table test for the instant recharging enchantment pins down its configured values: minimum level, maximum level, treasure flag, curse flag and allowed-on-books. These are declaration-level facts, not behaviour. The test should check only which items can take the enchantment.

Today the test first confirms that InstantRechargingEnchantment.enchantment is the registry entry for "distant_worlds:instant_recharging". It then asserts the constructor inputs: func_77319_d is 1, func_77325_b is 3, func_185261_e (treasure) is true, func_190936_d (curse) is false, and isAllowedOnBooks is true. Only after that does it loop over the staffs and the magical energy bow and call canApplyAtEnchantingTable. The middle block just restates the enchantment's declaration. It breaks whenever a number is tuned, and it tells us nothing about gameplay. The same cleanup is going through other tests: food stats, mob registration rows, block property tables and boss persistence flags.

I'll drop those five assertions and keep the registry identity check and the per-item enchanting-table loop. That loop is the real behaviour the test name promises. The imports for assertEquals and assertFalse may become unused here, so I still need to check them.